The scene-to-timeline converter has fallen behind the reworked scene editor and clip classes, which now expose edit bounds, position, scale, rotation, bounds, duration and start time as Kotlin properties. The converter still reads and writes them through the old getter and setter style, and it measures layout against the surface size in some places and the window size in others. I want saving and loading a scene through the converter to work again on the current API. Clip positions, scales and edit bounds must come back where they were saved, measured against the same window size the clips use.

Today the converter goes both ways. On save it reads the edit bounds via getEditBounds(), falling back to the whole window, and derives the timeline ratio from them. It also reads each clip's boundingBox as a property. On load it fits a rect of the saved ratio into sceneEditor.surfaceSize, stores it through setEditBounds, and places each clip. It calls setX, setY, setScaleX, setRotation, setBounds and so on, and checks isAttached() before calling onAttach on new video clips. After layout it lists text templates with getClips and rescales them from their rendered bounding box, using toSizeF on the bounds.

The editor and clip classes have moved to properties. SceneEditor now holds a plain editBounds var, documented as the area the converter sets from the timeline ratio, with null meaning the whole window. It exposes isPrepared rather than an attach check. VisibleClip has x, y, rotation, scaleX, scaleY, anchorPoint, bounds and startTimeMs as properties whose setters push to native code when the handle is live. The diff helpers are renamed too, so toSizeF becomes toSize. The converter has to follow all of this. That means assigning properties instead of calling setters, findClips in place of getClips, and getBoundingBox() for the box. The view layer already forwards findElements to findClips, so that name is settled.

The geometry needs a real decision, not just renames. The save path already falls back to windowSize. The VisibleClip y setter flips against windowSize.height, minus the bounds height. Measuring the track rect and the centring offsets against surfaceSize on load would mix two coordinate spaces whenever they differ, and clips would drift on a round trip. So I measure everything against windowSize: the ratio comparison, the fitted track size, the centred edit bounds, and the x and y offsets of visible clips. Keeping surfaceSize only for the fit while positions use windowSize would look closer to the old code, but it keeps that mismatch alive.

Order still matters under the new properties. Bounds have to be assigned before y, because the y setter reads the bounds height at the moment it is set. Scale and rotation go on after the anchor moves to the centre. Text templates get their position from editBounds, falling back to an empty RectF, which puts them at 0,0. The saved clip is stashed in tag so its scale can be reapplied after rendering. The NaN guards on the fitted height stay. They cover a zero ratio on a zero-width window, where 0/0 gives NaN and nothing is applied. The edit bounds only get set when the track rect is valid.

The video clip path changes from isAttached() to isPrepared. I need to confirm that isPrepared is true in the same situations where onAttach used to run, or a freshly built clip could skip or double its attach. The play start and end handling on the player also needs a careful look against the current player API. Timeline begin and end must keep meaning the play range, and on load they must be fed back as the play range before seekTo(begin).

A test should build a scene with a known window size and a non-square ratio, then save it and load it back. It should assert that editBounds is centred and fitted as expected, and that a visible clip's x and y and a text template's scale match what was saved. It should check that timeline begin and end survive the round trip, and cover the zero-height case, where nothing is applied.